Several Robolectric job tests each carry their own copy of the same polling helper, and the copies have drifted. Some also run the app's started services while polling, others don't. The tests should share one waiting behaviour so they stay consistent and easier to maintain.

ProfileJobsTest has a private waitUntil that loops until the condition holds or 20 seconds pass. Each turn, it idles the main looper for 200 ms and sleeps 20 ms. SplitJobsTest and VpnJobsTest have the same loop plus a call to SystemVpn.runServices(app). BuyJobsTest's copy lacks that call, and it also defines its own start and toasts helpers. The drift is the real problem: a test that starts services would time out in the variant without runServices. I'll move waitUntil, startApp and toasts into one top-level file in the online.welvator.app package, keeping the runServices call so every test waits the same way.

In this file, that means deleting the private helper and importing the shared one. The Looper and Duration imports become unused. The shadowOf import stays, and probably something here still uses it, which needs a check. Calling runServices on each poll probably does no harm when no services are started, but that is worth confirming. The profile tests should keep passing without needing a longer wait.